When a Yadda trigger fires, its feed of catalog objects is handed to the import as a non-string object in the request properties. Job parameters only carry strings, so the limited dataset probably fails to reach the Yadda datasource intact. The triggered import should process exactly the feed's objects.

Today the triggering policy takes the result of getFeed(triggerProperties, stateHolder), a collection of CatalogObjectMeta, and puts it whole into the ImportRequest properties under "limitDataset". On the consuming side, YaddaDatasourceIteratorBuilder casts ctx.getAuxParam("limitDataset") to List<CatalogObjectMeta>. Those properties become job parameters, which hold strings. A list placed there probably does not reach the builder intact, so the dataset limit is lost or the cast fails. I will encode the feed as its objects' ids (objectMeta.getId().getId()), joined with commas by StringUtils.join, and set it with setProperty. Passing only ids is enough, because the builder needs just the identifiers to rebuild CatalogObjectMeta objects around YaddaObjectID.

The builder therefore has to read a String, split it on commas and wrap each id. A missing parameter must still give a null dataset, meaning no limit. An empty feed gives an empty string, which must give an empty list and not a null one. Ids that contain commas would split wrongly. Yadda ids probably never contain them, but that still needs a look. A test should check that a feed of several objects comes through as the same ids in the same order. It should also check the null case and the empty case.